The fragments and activities of this app are full of redundant casts on findViewById results, such as (RecyclerView), (Button), (View) and (TextView). There is also other noise: fully qualified generic casts, unused imports, a (float) 1.0 literal and a "cond ? true : false" flag. These all draw lint warnings and make the view-setup code harder to read. The code should be cleaned up so the warnings go away, with no change in behavior.

In this fragment, onCreateView casts the result of findViewById to RecyclerView for listActivityData, and to View for buttonPrevious, buttonNext and buttonDate. Later, where the activity-data date is set, getView().findViewById(R.id.buttonDate) is cast to Button. findViewById is generic in the platform and androidx versions this project builds against, so the assigned type is inferred. The casts add nothing, and lint flags them as redundant. I am dropping them and leaving everything else alone. The setHasFixedSize and LinearLayoutManager setup stays as it is, and so do the click listeners and the null check on buttonDate before its label is set. A View cast on a View is plainly pointless.

The same cleanup applies to the sibling fragments and to the hosting activity's ViewPager and TabLayout lookups, so the code base stays consistent. I could leave the casts and suppress the warning, but removing them is simpler and changes no behavior. Runtime type checks only move from an explicit cast to the implicit generic one, so a wrong layout id would still fail the same way. One edge case matters: call sites where the target type can't be inferred, such as a chained call on the result, would still need an explicit type. None of these sites are like that. Nothing new needs a test. It is enough that the build compiles and the existing screens behave as before.